When the remaining encode power is already negative, the frame-rate calculation in the device encode settings screen returns -1 instead of a usable value. It should return 0 whenever not even one frame fits, so the settings never show or apply a negative frame rate.

Right now the loop counts frameRate down from maxFrameRate and stops when frameRate * pixels fits within remainingPower, with frameRate > -1 as its bound. When nothing fits, it still tests frameRate = 0. That passes because 0 <= remainingPower, as long as remainingPower is zero or positive. When remainingPower is negative, even the zero check fails, the loop runs to the end, and the method returns -1. The comment describes that as intended, but a negative frame rate is meaningless to whatever consumes the result.

I'll change the loop bound to frameRate > 0, so the loop ends at 0 without testing it. That makes 0 the floor in every case. I prefer this over clamping the result afterwards because it keeps a single exit path. I also need to update the comment so it says that a negative remainingPower also gives 0.

Tests should cover these cases:
- remainingPower of 20,000,000 at 2,073,600 pixels still gives 9.
- A budget smaller than one frame gives 0.
- A negative budget now gives 0, not -1.

Callers that may check for -1 are worth reviewing, since that value can no longer come back.